Two things go wrong around app start. First, the splash-to-menu start can create the server user more than once when it asks for one several times, which leaves duplicate accounts. Second, if a player leaves the level menu before the first-visit tutorial reveal finishes, the reveal is lost and is marked as already seen. Only one user should ever be created. A tutorial cut short should still show on the next visit.

At present the start flow can ask for the server user more than once, and each request that goes through creates an account. I want a single creation, with later requests reusing the pending or finished result. In the test I can pin this down without reaching into the network layer: the success path logs under the tag "TAGCreateUserOnSucces", so after the move to ChoixLevel I count those logs in ShadowLog and expect exactly one. This also fits the PushTest expectation that the first launch's token reaches the server once the user exists. That probably means the token send has to wait for the user instead of going out with nobody attached.

For the tutorial, ChoixLevel seems to clear "initTuto" or mark it done before the delayed reveal actually happens. The reveal then fires after the activity has paused or stopped, or gets dropped. I want the flag set only when the tutorial is really shown, and the pending reveal cancelled when the screen goes away. The test removes "initTuto" and builds the menu with window focus. It then pauses, saves state and stops before the reveal, and idles 2500 ms. It expects no tutorial on screen and "initTuto" still reading true by default.